The audio cache service has three faults. When a file is already cached, or caching is turned off, asking it to download still puts up the download notification and counts a download that never finishes. The notification can then stay up and the service can stay in the foreground. Download error broadcasts carry the error text in the file extra instead of the error-message extra, so receivers reading the message get nothing. A load that is no longer current leaves its filename marked as loading, so later loads of that same file are refused. All three should behave correctly.

In `download()`, after the download notification is built, `activeDownloads` is incremented and `startForeground` is called with it before the cache lookup and the enabled check. After that come the cache lookup, which can reuse an existing file and return, and the `CachePrefs.isCacheEnabled()` check, which returns false when caching is off. Neither path starts FileDownloader, so no DOWNLOADED, CANCELLED or ERROR arrives to decrement the counter. The clamp at zero only covers extra releases, not missing ones. I will move the increment and `startForeground` inside the enabled branch, just before the URI is marked QUEUED. That way only a download that actually starts holds the count. I prefer this to adding decrements on every early return, because each new return path would need another one. The comment near the release code needs to say "every download() that starts" to match.

The error broadcast builds an intent with BROADCAST_ERROR and puts the error string under EXTRA_FILE. A comment even notes that EXTRA_ERROR_MESSAGE is left out. Receivers that read the message extra get null. I will put the text under EXTRA_ERROR_MESSAGE and drop the comment. Any receiver that relied on the old key, including the tests' error-text helper, probably needs a look so it reads the new extra.

On the load side, `loadingFilename` is cleared only inside the branch that handles a current load and sends LOADED, or on cancel or error. When a load finishes after it has stopped being current, nothing clears the marker, and `loadFile` keeps refusing that filename. I will add an else branch that clears `loadingFilename` only when it still equals this callback's filename. The guard matters: a newer load of a different file may own the marker, and clearing it blindly would allow duplicate loads of that file.

For tests, the already-in-cache case should assert that no notification with `audio_download_notification` exists after BROADCAST_ALREADY_IN_CACHE. The error tests should read the text from EXTRA_ERROR_MESSAGE. A stale load followed by another load of the same file would pin down the third fix.